Some names in the printer settings screen misdescribe what they hold, which makes the code harder to follow. The weak reference to the fragment in `onViewCreated` is called `cb`, which reads like a callback rather than the fragment itself. The fourth parameter of the print-job status callback is called `errorCode`, but the value it receives is a retry count. The names should describe what the values are. Nothing users see should change, and the same naming cleanup is under way in the neighbouring settings classes.

In `onViewCreated`, `SettingFragment` wraps itself in a `WeakReference` and stores it in a local called `cb`. Three closures use it: the post on the printer list `RecyclerView` that calls `applyAdapter`, and the import and export button handlers that call `loadConfig` and `saveConfig`. The comment above it says this reference exists so posted work and listeners do not keep the fragment reachable, and "cb" conveys none of that. I'm renaming it to `fragmentRef`, which says what it points to. The weak-reference pattern and the null-safe `get()?.` calls stay exactly as they are, so the lifetime behaviour does not change. I'm not touching the add-printer handler, which already uses `this` directly when building `PrinterSettingsDialog`.

The print-job status callback takes `printer`, `printJobId`, `status` and a fourth `Int` named `errorCode`. That value is the number of retries, so I'm renaming it to `numOfRetried`. This method probably overrides a listener interface. If so, its parameter name should match the supertype's, so Kotlin does not warn about differing names and named arguments stay consistent. That needs a check against the interface. Inside the body, any use of `errorCode`, such as in logging, has to move to the new name. I still need to read past the `try` to confirm.

These are pure renames of a local and a parameter, so behaviour should be identical. The sibling renames in `PrinterSettingsDialog`, `PrinterSettingFragment` and `SettingsActivity` follow the same goal and are separate edits. A compile with the existing tests is the main check. Beyond that, a test worth having is that import, export and the deferred `applyAdapter` still fire while the fragment is alive.